The shopping cart adapters are hard to read because several names say nothing about what they hold. The shop-level adapter keeps a running counter called `count1` next to an unrelated `count`. Loops and helpers call a shop `organization` or `orgBean`, and a product `persons`. In the child adapter, the quantity-edit method names the add/subtract flag `num`, which reads like a quantity. I want names that describe shops, goods, the checked-shop tally and the edit type. The cart should behave exactly as it does now, so the next person changing the select-all logic can follow it without guessing.

The shop adapter tracks two integers, `count` and `count1`, and only the comments reveal how they differ. `count1` is reset to zero in the child adapter's `onAll` callback and again in the shop checkbox handler. It then walks `list`, going up by one for every shop whose type is 1 and down by one for every other shop. On every pass it compares the value with `list.size()` and posts an `AllSelectEvent` with 0 or 1. So the value is a balance of checked against unchecked shops, not a count. The name `count1` hides that, and it sits right beside `count`, which the code uses as a plain tally and posts in `CountEvent`. I will call it `checkedBalance`, which says both that it follows checked state and that it can go down.

The other names come from some unrelated domain. `selectOne` takes a `Cart_val` called `orgBean`. `selectAll` and `removeAll` loop over `Cart_val organization` and `Goods_info1 persons`. Everywhere else in the class, including the comments, these are shops and goods, so I will use `shop` and `goods`. I considered longer names such as `cartShop` or `goodsItem`. The short ones already match the comment vocabulary ("every shop and all of its goods"), so I keep them short.

The child adapter has the same problems and should be changed with it, or the two files will keep using different words for the same things. Its `selectOne`, `selectAll` and `removeAll` also use `orgBean` and `persons` for `Goods_info1`, and those become `goods`. `cart_edit_quantity` takes `int num`, but the value is sent to the server under the key "type", and the code checks it for 1 (add) against anything else. Calling it `num` invites confusion with `muchBean.num`, the actual quantity it changes. Renaming it to `type` matches the request key, and its doc comment should say "type 1 adds one" instead of "num 1".

Scope matters here. I am only renaming local variables, parameters and one private field, and updating the comments that mention them. Every condition, every increment and decrement, every `EventBus` post and every map operation on `selectMap` and the static `selectChildMap` stays the same. I am deliberately not changing the select-all detection logic. Doing that together with a rename would make both harder to review, so any fix to it should be its own change. The explanatory comment about three shops going 1, 2, 3 still holds after the rename; only the identifier inside it changes.

The edge cases are about references, not behaviour. `count1` is private and `orgBean` and `organization` are locals or parameters, so nothing outside the class should break. The public `selectChildMap`, `selectlist` and `selectMap` keep their names. `cart_edit_quantity` is public, but renaming a parameter does not change its signature for Java callers. I still need to grep the project for `count1` so no stale reference remains in this adapter. In the lambda and anonymous-class bodies, `checkedBalance` is a field rather than a captured local, so it needs no effectively-final handling.

For tests, the useful thing to pin down is that behaviour has not moved. Selecting every shop in turn should still end with `AllSelectEvent(0)` as the last post. Unchecking one shop should still end with `AllSelectEvent(1)`. `selectAll` and `removeAll` should still fill and clear both maps and set each type to 1 or 0. `cart_edit_quantity` with type 1 should still increment `num` only after a code 1 response. A compile plus a quick manual run of the cart screen covers the rest.